The bottom navigation keeps re-selecting its current item on every layout pass, and each selection can trigger another layout, so the work never settles. The reselection should happen once after layout. The other kind of layout listener should keep its every-pass behaviour.

NavigationLayoutListener is a global layout listener that switches on a kind field. The comment says it never removes itself, so whatever it does repeats on every layout pass. The default branch calls navigation.selectItem(getSelectedItemId()). Selecting an item probably changes views and requests layout. That fires onGlobalLayout again, which selects again, and the loop keeps running as long as the listener is registered. Kind 0 is meant to run every pass, so I leave it alone.

The fix is for the default branch to unregister itself from the navigation's ViewTreeObserver before it calls selectItem. Doing that first means the layout that the selection triggers no longer reaches this listener. I'd rather not add a one-shot flag, because the listener would stay attached and still be called on every pass. I also need to check whether anything registers this listener again later, for example after a rotation. A test should show that the default kind calls selectItem exactly once across several layout passes, and that kind 0 still runs on each pass.